The shared composable lambdas for the log viewer screen are stored in properties with opaque backtick-quoted names like `lambda$-921810985`. Call sites cannot tell which icon or label they are passing, and reviewers cannot catch a swapped delete and cancel label or a missing content description. I want each shared lambda for this screen to carry a name that says what it renders and where it is used, in line with the sibling logs and news pages. How every icon and label looks and behaves must stay exactly the same.

The singleton object for the view-logs page holds a set of `@Composable` lambdas. There is a back arrow and an overflow icon, both with content descriptions. There are wrap-text and share labels, a share icon, an error-tinted delete label and icon, and a delete dialog title. Two labels take a RowScope receiver, cancel and delete, for button content. Each is bound to a property whose name is a backtick-quoted `lambda$` followed by a number. The number says nothing about what the lambda draws. The KDoc comments are the only clue, and they only sit on some of the entries. At a call site, `content = ComposableSingletonsViewLogsPage.`lambda$-36245402`` could be cancel or delete. Nothing but reading the object tells them apart.

I'll rename each property after its role and leave each body as it is. The names are `backIcon`, `moreOptionsIcon`, `wrapTextMenuItemText`, `shareLogMenuItemText`, `shareLogMenuItemIcon`, `deleteLogMenuItemText`, `deleteLogMenuItemIcon`, `deleteLogDialogTitle`, `cancelDeleteLogButton` and `deleteLogButton`. I'm keeping the singleton object rather than inlining lambdas at the call sites. That object is how the screens already share these instances, and inlining would touch much more code for no gain. I'm copying the naming pattern from the logs-page and news-page objects getting the same treatment, so `backIcon` and `moreOptionsIcon` read the same across screens. Each object is its own namespace, so reusing a name like `backIcon` in several objects doesn't clash. The names keep the two receiver types apart: `...Button` for the RowScope lambdas, `...Text`, `...Icon` or `...Title` for the plain ones. The delete label with no receiver and the RowScope delete button end up with different names, even though both render the same error-colored text.

Every reference to the old names has to change in the same edit, or the build breaks. That probably means the view-logs page composable and its top bar and dialog, which still need a look. I'll search the project for `ComposableSingletonsViewLogsPage.` and for any leftover `lambda$` tokens. The existing KDoc comments refer to the lambdas by role, for example "The RowScope version comes at the end of this object". They still read correctly, so they can stay. The odd double parentheses in the dialog title's `stringResource((R.string.delete_log))` are harmless, and I'm leaving them alone.

This is a pure rename, so behavior should not move. Useful tests are UI tests on the view-logs screen. They should check that the back and more-options buttons expose their content descriptions to accessibility. They should check that the share and delete menu items show the right text and icon descriptions. The delete confirmation dialog should show the delete-log title, a cancel button and a delete button, and tapping each should do its own action. A clean compile is the main guard against a missed reference.